When removing the WebSphere Application Server registry entries during LDAP uninstall, a failure deleting either entry (for example, because it is already gone) aborts the rest of the sequence, so the client probe never runs. The client check should still happen regardless.

Right now the action calls deleteValue for WebSphereAppSrvMajorVersion and deleteKey for WebSphereAppSrv under SOFTWARE\IBM\LDAP directly inside the outer try. The existing comment says it plainly: if either delete throws, control falls to the outer catch chain, the client probe via getStringValue for ClientMajorVersion is skipped, and only the server and webadmin probes still run. A missing or undeletable AppSrv entry is not a reason to skip the client check, so this is a flow bug.

I'll wrap just the two deletes in their own try that catches ServiceException and ignores it, leaving the outer structure alone. I'm not catching broader exceptions, so anything unexpected still goes to the outer handlers. If deleteValue throws, deleteKey is also skipped; that matches treating the pair as one best-effort cleanup. I'll reword the comment to match. A test should make the deletes throw ServiceException and check that the ClientMajorVersion probe still runs, followed by the server and webadmin probes.